The warning icon on the alarms list does not take users to the right place. When something the alarms need is missing, tapping the icon opens the general consent-and-permissions settings screen. Users then have to find the alarm-related settings themselves. It should open the alarm settings screen instead.

The fragment also calls its layout hook and the problem-state LiveData through names that are unclear and probably don't match what the base fragment and LiveData expose. It should use the real names so it builds.

Behaviour must not change otherwise. The v2 layout is still chosen when alarms can be scheduled, and the warning icon still shows and hides as the alarm problem state changes.

Today the fragment overrides getFragmentLayoutId to return fragment_base_recyclerview_v2 when canScheduleAlarms() holds, and otherwise defers to the parent. The warning menu item's click handler starts SettingsConsentAndPermissionsActivity through its Companion. The problem-state observer is wired with viewModel.getState().j(...). The menu-visibility fallback reads getState().f(). The names j and f are unclear. The LiveData returned by the view model's getState() offers observe and getValue, so I use those. I also rename the layout override to getLayoutResId2, which is probably the hook the base recycler fragment declares now. That needs a quick look at BaseRecyclerFragment so the override actually overrides. Its super call has to use the same name.

For the menu I switch the target to SettingsAlarmsActivity.launch(getActivity()). The problem state covers the exact-alarm permission, notifications, the full-screen permission and optionally battery optimization. The alarm settings screen is the natural place to fix those, not the broad consent screen. The null check on getActivity() stays, and the listener still returns false. I keep the layout choice tied to canScheduleAlarms(), because the comment says onCreateView uses the same condition to wire the floating button. Only the method name changes, not the condition.

On edge cases, the view model refreshes in its constructor, so getValue() is normally set by the time the menu is prepared. The null guard on both viewModel and its value stays anyway, for when the menu is built before the view model exists. Tests should check four things. The warning item is visible exactly when needsAction is true. Tapping it launches the alarm settings screen. The v2 layout is returned only when alarms can be scheduled. The observer is bound to the view lifecycle owner.